Skill code looks up the owner's MeleeMoveAction through several differently named calls: find, getAction and get, all on the same tenth channel. It also reads the effect manager through an unclearly named numbered channel. Callers should use one consistent, readable lookup so that movement blocking and freeze triggering behave the same everywhere.

In CannonFireAction, two lookups need fixing. The start of the skill calls find(MeleeMoveAction.typeId) on tenthChannel.get(owner) and blocks melee movement if the action exists. The burst branch, once burstTimer passes 1.2, reads the EffectManager from sixteenthChannel and calls find(FreezeAction.typeId) on it. Other skills reach the same MeleeMoveAction through find, getAction or get. GrabEffect, ColorFlashEffect, CloneHeroSkill and WhirlwindSkill are all moving to findById, so this file should do the same. The effect manager should come from the descriptively named effectManagerMapper rather than a numbered channel.

The lookup on the effect manager itself stays as find, since only the melee lookup on the tenth channel is being renamed. The null checks stay as they are, because an owner without a MeleeMoveAction or an EffectManager must still be skipped quietly. A test should confirm two things. First, starting the skill sets the melee action blocked. Second, the burst tick still finds and starts the FreezeAction through the renamed mapper.